The check that decides whether a non-owner sees the "your request ended" notice builds its set of session phases through an unclear helper, `su.s_2.H`. Building that set should go through the standard Kotlin collection call, so the notice condition is easy to read and keeps working the same way.

In the snapshot handler, `zContains` is true when `pairingState` is one of SOLO, SINGING_SOLO or ENDED. Together with `z2` (the earlier request was PENDING or SELECTED) and `z3` (it is now REJECTED), it decides whether a non-owner is told their request is over. The set is built with `su.s_2.H(...)`. That name says nothing, and a reader has to go look up the helper to confirm it only turns the array into a set. I'm replacing it with `kotlin.collections.ArraysKt.toSet` on the same three-element `DuetPhase` array. The intent is then obvious and the odd helper is no longer a dependency here.

Membership behaviour has to stay the same, including when `pairingState` is null. `toSet` of those three phases will not contain null, so a null state gives false. I still need to check whether `H` treated null or ordering any differently, and whether it has other callers before anyone removes it. A test should feed each of the three phases plus another phase and null, and check when the notice shows up.